Several local variables in the audio player activity have names that do not match what they hold. A variable called hasSim holds whether the device has any phone radio. One called cacheExtra holds whether caching is enabled. One called choiceList holds a single sound-type label. One called chooser holds a toast message. One called fileUrl holds a filesystem path. One called isPlaying holds whether two playlists are the same. These names mislead anyone reading or changing the ringtone, cache-cleanup and menu logic. I want them to describe what they actually contain, with no change in behaviour.

This is a naming cleanup, and it has to leave behaviour exactly as it is. In hasTelephony the local hasSim starts true and becomes the result of getPhoneType() != PHONE_TYPE_NONE when a TelephonyManager is available. That check says nothing about a SIM. It only says whether the device has a phone radio, and the comment above it says this result controls the ringtone option. So hasPhone is the honest name.

In the cache-cleanup path there is a boolean cacheExtra, read from CachePrefs.isCachingEnabled(). It is used twice, in the keepAnyway expressions that decide whether to keep a downloaded file that is already cached. "Extra" suggests some extra amount of caching, which is not what it means, so I'm renaming it cachingEnabled. That name matches the preference it comes from and sits well next to resumeDownloads, which is read from isAutoDownloadEnabled() just beside it.

getSoundTypeName returns one localized label for ringtone, notification or alarm, and throws for any other type. Its local is called choiceList, as if it held a list of options. I'm calling it typeName to match the method. In setAsSound, both error branches put a formatted string into chooser and pass it to Toast.makeText. One branch is for live streams, the other for missing external storage. No chooser intent is involved anywhere, so message fits better. These are two separate block scopes, so using the same name in both is fine.

In the cached-file check, the value returned by cacheService.getPath(itemUrl) goes straight into new File(...). It is a path, not a URL, so it becomes filePath. The three context-menu branches (reset progress, pause, stop) each compute isPlaying from playlist.isSamePlaylist(audioService.getPlaylist()). That name is actively misleading. It says nothing about playback state, yet someone could read the guard as "only if something is playing" and change it wrongly. I'm renaming it to samePlaylist in all three places and leaving the conditions as they are. Each condition still combines it with playlist.isCurrentIndex(selectedIndex), and the comments there already talk about "the playlist the service is playing", which now reads consistently.

I thought about going further, for example pulling the repeated isSamePlaylist plus isCurrentIndex check into a helper. I'm leaving that out so this change stays a pure rename that is easy to review. Each renamed variable is a local limited to its method or block, and none is a field, so nothing outside these methods refers to them. I still need to check that none of the new names shadows a field or another local in the same scope. For example, message or filePath might already exist somewhere in the class. Apart from that, the only things to check are that every use of each old name is updated and that no old name is left over, which the compiler will catch.

No new test is needed, since control flow, conditions and strings are unchanged. The existing behaviour is what a test should pin down. The ringtone option should still be hidden on devices with no phone type. Cached downloads should still be kept only when caching is enabled and the file exists. The pause and stop menu actions should still act only on the current index of the playlist the service is using, and reset should still seek the player back only for that index.